Several fragments import classes under local aliases that differ from their real names. For example, ConversationListFragment refers to ChatOptionDialog as ItemListDialog. This makes the code harder to read and search. The classes should be referred to by their actual names, with behaviour unchanged.

In ConversationListFragment, ChatOptionDialog is imported with `as ItemListDialog`. The long-press handler builds the options list (set top, cancel top, remove) and opens ItemListDialog with it. The alias adds nothing here, since the real name does not appear to clash with any other import in the file. It also means a search for ChatOptionDialog misses this call site. The same pattern shows up elsewhere: GroupCodeDialog, SelectEvent, ReasonDialog, PaymentEvent and OrderDeleteDialog all stand in for their real class names.

I'll drop the alias from the import and use ChatOptionDialog at the call site. The constructor arguments and the index callback stay exactly as they are. Nothing behavioural changes, so the check is simply that the file compiles without the alias. I also need to make sure no other reference to ItemListDialog remains in this file. The other fragments get the same treatment. That includes EventBus @Subscribe parameter types, which keep resolving to the same classes, and a comment that mentions the old alias.